The helper that reports the first visible item of a RecyclerView refers to the library through short, unclear names: a type `u`, `RecyclerView.o`, and methods such as `U()`, `Kd()`, `w()`, `T()`, `m()`, `i()`, `g()` and `d()`. None of these match the public androidx RecyclerView API. The class is hard to read and probably will not build against the published library. It should call the documented RecyclerView, LayoutManager and OrientationHelper API by its real names. Its behaviour should stay exactly as it is.

`findFirstVisiblePosition` scans the layout manager's children from index 0 up to the child count. It asks `findVisibleChild` for the first child that overlaps the padded viewport, accepting a partially visible one. It then maps that view to its adapter position, or returns `RecyclerView.NO_POSITION` when there is none. `findVisibleChild` picks an orientation helper depending on whether the layout manager scrolls vertically. It reads the start and end after padding, then walks the index range in whichever direction the bounds imply, comparing each child's decorated start and end against that window. The logic is fine. The problem is that every library call uses an unclear identifier that doesn't correspond to the androidx API.

I will rename each call to its documented counterpart and leave the control flow alone:
- `getChildCount` and `getChildAt` for the children.
- `getChildAdapterPosition` for the adapter position.
- `canScrollVertically` for the orientation test.
- `createVerticalHelper` and `createHorizontalHelper` for the two helpers.
- `getStartAfterPadding`, `getEndAfterPadding`, `getDecoratedStart` and `getDecoratedEnd` for the bounds.

The branch must map the right way round: the vertical test goes with the vertical helper and the other case with the horizontal one. Swapping them would compare vertical bounds on a horizontal list and quietly return wrong positions. The field type also becomes `RecyclerView.LayoutManager`, so the package-private constructor and `of()` signature probably need a look to match.

Sibling classes show the same pattern: the endless and paged scroll listeners, and the ButterKnife view bindings. Those need the same treatment for the module to build.

A test should pin down the following behaviour:
- A vertical and a horizontal list each report the first overlapping child.
- A first child scrolled partly off-screen still counts.
- An empty adapter yields `NO_POSITION`.
- A reversed index range scans backwards.